The bet-confirmation total in TouZhuEnsure, and view lookups and string building in several other classes, carry casts that add nothing and draw redundant-cast warnings. The casts should go so the code reads cleanly. The computed results must stay exactly the same.

In TouZhuEnsure the total is zhuShuNum cast to long, times pricePerZhu cast to long, times the int product of beishu and zhuihaoqishu, widened to long. Because the first operand is already long, Java promotes pricePerZhu to long when it multiplies. Its explicit cast therefore changes nothing, whatever its declared integral type. I drop only that cast. I keep the leading (long) on zhuShuNum, because it is what makes the whole expression long. I also keep the cast on the parenthesised beishu-times-periods product. That product is still computed in int before widening, as the comment says, and that behaviour stays as it is here. Whether it needs its own fix still needs a separate look.

The same cleanup applies elsewhere. Casts to View on findViewById results go in FDPerPageViewHolder, CustomDialog and BuyRecordDetail. A String cast on betNumber.get(j) goes in HeMaiDetailInfo; string concatenation converts the element anyway. A test should pin the total to the example in the comment: 5 bets at price 3, multiple 2 and 4 periods give 120.